When a film is opened from the watch history, the player gets no name for the content, so casting it to a TV (DLNA) sends a blank or null title. The TV should show the same title the player shows, taken from the detail.

Right now, when the user picks a device in the cast menu, IJKPlayActivity builds the bundle for panel 23 with the title set to content.name. The history path opens the player with a content object that has no name, so the TV gets a null title. The player still shows the correct name in tvTitleL, which is probably filled once the detail is loaded. So the title in that label is the better source for what the TV should show. I'll read the title from tvTitleL's text instead of copying the name into content wherever it might be missing. Copying the name around would touch more call paths and could still miss one.

For the test, DlnaPlayTest already casts a free film. I'll change it to build the content with a null name, the way the history does, and keep the rest of the flow the same. It should check that the cast still goes through without an order. It should also check that the title handed to the device panel is the detail's name rather than null. I still need to look at how the test's detail fixture provides that name, so the assertion matches it.